The LFO table types its list-override entries as `ListOverride`. The rest of the binary Word list-parsing code works with `ListLevelOverride` for the same entries, so the two don't line up. The table should hold and expose those entries under the same type the other list code uses, so everything compiles and agrees.

Right now `LfoTable` declares `rgLfo` as an `ArrayList<ListOverride>`. It exposes that list through `getRgLfo`/`setRgLfo` and creates it as an empty `ArrayList<ListOverride>` in the constructor. The neighbouring `ListOverrideTable` already holds `ArrayList<ListLevelOverride>` for its `rgLfo`, and it is moving its data list onto `LfoData`. So the naming is settling on `ListLevelOverride` plus `LfoData`, and `LfoTable` is the one still on the old element type. Its `rgLfoData` is already `LfoData` and stays that way.

The fix is a straight retype of the field, getter, setter and constructor allocation to `ListLevelOverride`. I won't add a conversion or a wrapper; the entries are the same thing under another name. Callers of `getRgLfo`/`setRgLfo` probably need a look so they pass and expect `ListLevelOverride`. A test only needs to pin down that a fresh table starts with empty lists and that a list set through `setRgLfo` comes back unchanged from `getRgLfo`.